In DrawableStateConverter, the field that holds the per-drawable serializer is called drawableStore. That name suggests a cache or storage of drawables. In fact the object converts each state's drawable to JSON and back. The misleading name makes the serialize and deserialize paths harder to read and review. The field should carry a name that says what it does, and behaviour must not change.

The converter builds a PayloadRegistry in its constructor with PayloadRegistry.createBasic(drawableMapper) and keeps it in a private field. It is used in two places. On the serialize side, each state's drawable goes through DrawableUtils.toDrawableValue and then serialize, and the result is placed under jsonKeys[8] next to the state set under jsonKeys[5]. On the deserialize side, it turns the JSONObject under jsonKeys[3] back into a value, calls createDrawable(null) on it, and adds it to the StateListDrawable. Nothing in that flow stores anything. The field is a converter for the nested drawable, which matches the Converter interface the class itself implements. So I'm renaming it drawableConverter.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two call sites. No other file should need to change, though I'll do a quick search for reflective access to the old name to be sure. I'm not touching the masked jsonKeys table, the static arrayType, or the keepExisting/debugMode logic. This is a pure rename, so a test only has to confirm that a StateListDrawable still round-trips to the same JSON and back with the same states and drawables. Existing converter tests should keep passing without edits.